Several classes that the location service, SMS receiver, alarm receiver and location tracking service all depend on have single-letter names such as `a` and `b`. Call sites read as `com.microsoft.clarity.lo.a()` or `com.microsoft.clarity.mo.b.c()`, so it is hard to tell that one builds a notification, one checks whether the rider is logged in, and one supplies the SQLite helper. Give these classes descriptive names everywhere they are used, with no change in behaviour.

Today the service builds its foreground and failure notifications by creating `com.microsoft.clarity.lo.a` and filling it through `v`, `B`, `w`, `A` and `x`. The logout cleanup calls `com.microsoft.clarity.yi.a.a()`, and the stop branch asks `com.microsoft.clarity.mo.b.c()` before it stops the foreground state. Nothing here is broken. The trouble is that nobody can tell what these types are without opening them. The same classes appear across the SMS receiver, `AlarmReceiver` and `LocationTrackingService`, along with `com.microsoft.clarity.bn.a`, which gates location analytics. I'm renaming the classes themselves to `NotificationPayload`, `LoginState`, `SqliteHelperProvider` and `LocationCronSettings`. Adding thin wrappers would leave the old names in place and create two ways to reach the same thing.

The package paths stay as they are. So do member names such as `a_4`, and in this file the single-letter setters, because renaming members would spread much further and is a separate job. The calls here keep their current form: `LoginState.c()` stays a direct call, while other files go through `LoginState.a_4.c()`. The Java import of `lo.a` in `AlarmReceiver` and its local declared as `a` also have to change. Other files probably refer to these classes too, so I'll search the project for every remaining reference. The main check is a clean build. Beyond that, a test should confirm that notification ids such as 100, and the login and cron-flag gating, behave exactly as before.